In the recorder class, the local that holds the result of AudioRecord.getMinBufferSize is named speLen, which does not say what it holds. Readers have to trace it to work out that it is the minimum buffer size in bytes. Rename it to something self-explanatory so the recorder setup reads clearly, with no change in behaviour. This is part of a wider cleanup of misspelled or vague local names in the Java layer.

On the timer thread, LTRecorder lazily builds an AudioRecord at 44100 Hz, mono, 16-bit PCM. It passes the value returned by getMinBufferSize as the buffer size, and once recording starts it allocates mBuffer as a short array of half that length, since each sample is two bytes. The local carrying that value is called speLen. The name is unclear and hides the fact that it is a byte count coming straight from getMinBufferSize. That fact is exactly what explains the division by two.

I'll rename it minBufferSize and use the new name at both places: the constructor argument and the mBuffer allocation. Nothing else changes. The uninitialized-state check, the release-and-retry path and the read loop stay as they are. The variable is block-local, so no other code refers to it. In the same pass I'm fixing similar names in other classes: handeler, manger, dict01 and a File named e. Since this is purely a rename, the only thing to confirm is that it compiles and that the recorder still reads into a buffer of the same size.